The generated `_ViewBinding` classes call view-lookup and click-listener helpers from a local `binding` package instead of Butter Knife's own support classes, even though they already implement `butterknife.Unbinder`. They should all use the Butter Knife runtime so that binding comes from one library.

Every binding class in the `ui` packages, including the sub web view binder, resolves views through `binding.ViewBinder.findRequiredView` and `castView`. The popup and dialog binders also wire clicks with `binding.ClickListener` and override `doClick`. Yet the same files already depend on `butterknife.Unbinder`. Probably the local `binding` package mirrors Butter Knife's internal utilities, which leaves two copies of the same helpers. I want a single source: `butterknife.internal.Utils` for lookup and casting, and `butterknife.internal.DebouncingOnClickListener` for clicks.

The call signatures match: source, id, and a description string, plus the target class for the cast. So the change is to swap imports and rename the qualifier. I replace each class name rather than add a shim, because a shim would keep the duplicate code alive. `doClick(View)` must still be the overridden method on the debouncing listener.

Every `_ViewBinding` file has to move together, or the build breaks if the `binding` package is later removed. Whether anything else still uses that package needs a check before deleting it. A test should bind each activity, fragment and dialog and confirm that its fields are populated. Where a view id is missing, it should confirm the error names the field or method in the description. A second tap on a debounced click should not fire twice.